The receipt-handling manager uses names that are hard to read and follow. The singleton field is an abbreviation, parameters carry leading underscores, and one method copies its parameter into a second local variable for no reason. In the signature check, the encoded signature string and the decoded bytes have almost the same name. I want these names to say what each value holds, in the same camelCase style as the rest of the Java code, with no change in behaviour. Clear names make this code easier to review and maintain.

In ALMLManager, the singleton lives in a private static field called `ins`. It is initialised eagerly, and `getInstance` also checks it for null inside a synchronized block. `createPublicKey` takes `_public_key` and copies it into `base64_key` before decoding, so one value has two names. `checkSignatureReceipt` takes `_receipt` and `_signature`, then decodes `_signature` into a byte array called `signature`. A reader has to look hard to tell the string from the bytes. Later the method hashes `_receipt.getBytes()`.

I am keeping this to renames. I'll call the field `instance`. In `createPublicKey` I'll name the parameter `base64Key` and drop the extra local, because the copy adds nothing and the new name already says the value is Base64 text. In `checkSignatureReceipt` I'll use `receipt` and `base64Signature`. That leaves `signature` free for the decoded bytes, so the encoded and decoded forms read differently. I won't restructure `getInstance` or anything else in the method bodies. Every expression keeps its meaning, and apart from dropping the extra local, only the identifiers change.

The field is private, and Java parameter names are not part of a method's signature. So callers such as AuMarketHelper, which pass `receipt` and `signature` by position, still compile as they are. The same kind of naming cleanup is going into the other plugins at the same time, and each of those needs a separate check. For testing, the goal is no change in behaviour. The project should compile, and given the same receipt, signature and key, `checkSignatureReceipt` should return the same result as before. Repeated calls to `getInstance` should still return one shared object.